Class keys for view models are still built and read through the unclear f3.u_2 / f3.d_2 helpers, not the standard Kotlin reflection types. That makes the lookup code hard to follow, and it keeps these helpers spread across screens, factories and initializers. The view-model lookup and the keyed-instance naming in the session screens should use ordinary Kotlin class references, with the same behaviour as today.

Right now the session screen resolves its P2.l_2 view model by passing u_2.a(P2.l_2.class) into h3.a_2.T. The keyed lookup for M1.h_2 gets an f3.d_2 from u_2.a and reads its name through b(). These odd wrappers reach into several places: h3.a_2.T's signature, the Initializer and InitializerBuilder classes, InitializerViewModelFactory, and ValueSupplier. Since h3.a_2.T now takes a KClass and turns it into a Java class through JvmClassMappingKt.getJavaClass, every caller has to pass a KClass. So in this file I swap u_2.a for Reflection.getOrCreateKotlinClass, type modelClass as KClass, and use getQualifiedName() where b() was used for the key.

I could keep a small local helper that wraps Reflection, but that would only rebuild the same indirection. Calling the Kotlin stdlib directly matches what the other callers do. One edge case to keep: getQualifiedName() can return null, for example for local or anonymous classes, and the existing null check on className still guards the key-building branch. A test should show two things. First, resolving the session view model from the same store owner twice gives the same instance. Second, the key built for M1.h_2 is still the fixed prefix plus its qualified name, so one shared instance lives per store.